When a user changes the hotel results' sort (for example to nearest first) and then runs a new search, the filters and sort they last chose should carry over to the new results. Today the test only checks the saved search parameters. The carry-over needs a check too.

The hotel search test already sorts results nearest first. It asserts the order Eiffel Apartments, Hôtel du Louvre, Marais Hostel, then reads SearchPreferences.lastSearchSearchParams to confirm a user-location destination was saved. Nothing checks that the filters and sort the user chose survive into the next search. A regression there would go unnoticed, because a fresh search could quietly fall back to the default order.

I want to extend the existing test rather than write a new one, since the state being carried over comes from this flow. After the sorted list is confirmed, I click hl_search_form_search again. I then wait for "Searching" to appear and wait again for it to disappear, so I don't read the old list before the new results load. Next I take the rows containing "★", strip everything after " ·", and assert the names equal the earlier nearestFirst list. Waiting for "Searching" to appear first is the subtle part. Without that wait, the second wait could pass at once on the stale screen.